The view class used at slot 24 in ActiveOpenedUserBinding, and at matching slots in many other bindings, is called S3CopyItem. That name says nothing about what the view does. I want it renamed to a clear name, BindingContainerView, everywhere it is referenced, so the binding code is easier to read. Behaviour must not change.

In ActiveOpenedUserBinding, the field mInputField is declared as S3CopyItem. The constructor casts bindings[24] to that type and then clears its tag. The type is used the same way in many other places. VisibilityBinding, BubbleReplyItemBinding, BubbleStartBindingImpl and others cast their binding slots to it. Abstract bases such as TextItemBinding, setKeyword and User take it as a constructor parameter. UploadRequiredDialogFragment also creates one directly as a fallback view. I am renaming the class to BindingContainerView rather than adding a wrapper or alias, so that only one name exists. For this file, the work is just the field's type and the matching cast.

Each cast has to change along with the field or base-class constructor it feeds into. Otherwise that assignment or call no longer compiles. The explicit o.S3CopyItem imports also need updating. I also need to check layout XML and any other files that still use the old name. In those places a missed reference would probably show up only at inflation time, as a ClassCastException or an inflate failure. A test should inflate ActiveOpenedUserBinding and confirm that slot 24 is still a BindingContainerView and that its tag is cleared.